Composable text in the app, such as the onboarding "selected launcher" card, still resolves strings through an unclear helper, d5.k0_2.T. All string lookups in composables should go through the standard Compose stringResource API, so that text, format arguments and locale handling behave the same everywhere.

Today the onboarding card builds its title by calling d5.k0_2.T with R.string.onboarding_selected_launcher, a one-element argument array holding text, and the composer. It then passes the result to o0.q3_2.b in the titleMedium style. It is unclear what that helper does beyond looking up the string. The same pattern is repeated in many composables, in both a formatted variant (T) and a plain variant (S). Keeping a private wrapper next to the framework call means two paths for the same job. Any difference between them, such as how it reacts to configuration changes, would be hard to spot.

I will call StringResources_androidKt.stringResource directly, with the same id and argument array, plus the composer and a changed-flags value of 0. I am choosing this over keeping or renaming the wrapper because it drops the indirection entirely. The other call sites in the status text, cache card and remix content need the same swap, for both the plain and the formatted forms. Afterwards I still need to check whether d5.k0_2 has other callers before removing it. A test should confirm the rendered text is the formatted onboarding_selected_launcher string with text substituted.